BlackListCode, and the model and enum classes like it, deserialize through a JsonDeserializable interface with its own JsonValue and DeserializationContext types, not Gson's. Gson cannot use them as type adapters directly. Move them onto Gson's deserializer contract and keep the same wire behaviour.

Right now BlackListCode implements JsonDeserializable and EnumWithId. Its deserialize method takes a JsonValue and a DeserializationContext, reads the number with getAsInt, and looks the constant up by that number. Because the interface and parameter types are not Gson's, registering the enum with a GsonBuilder needs an extra adapter layer. The fix is to implement com.google.gson.JsonDeserializer and change the signature to JsonElement and JsonDeserializationContext. The body stays the same, since JsonElement also offers getAsInt. I use the raw JsonDeserializer here rather than the generic form, to match how P2PContactType does it, and the covariant BlackListCode return type still overrides correctly.

The same swap goes through the sibling enums and the model classes. The models also need their JsonUtils.deserialize helper calls moved to whatever helper takes Gson types. The lookup must not change: the number is the wire value, in declaration order from 0 to 27, and the doc comment says EmptyBlackListCode is involved in the fallback. A test should feed Gson integers 0, 27 and an unknown id, and check that each maps as it does today.